The smart form screen reaches its CRM API through calls with unclear short names. It has `retrofit.g(...)` in place of creating the service, and chains like `J5(b_2.d())`, `b4(a_2.c())`, `G5(...)` and `F5(...)` where the usual RxJava thread and subscribe steps would go. Nobody can tell from reading it which thread each request runs on or where results come back. Each such line must be checked by hand before anyone can trust a change to it. I want every network call on this screen written with the standard Retrofit and RxJava 2 names, with the same behaviour as now.

Every request in this activity is built the same way. There is the page-one load that sizes `per_page`, the load-more that asks for `curPN + 1` with `curCPP`, and the delete confirmed from the dialog. There is also the status update and the mini-program launch. Each one calls a method on `crmApi`, then `J5(b_2.d())`, then `b4(a_2.c())`, and ends in `G5(...)`, or in `F5(...)` for the mini-program call. The result goes to `addDisposable`. The `crmApi` itself comes from `retrofit.g(CrmApi::class.java)` inside a lazy block. None of these names say what they do. From how they are used, they probably mean: schedule the upstream work on the I/O pool, deliver on the Android main thread, then subscribe with success and error lambdas.

The trouble is readability and upkeep, not a known runtime fault. Every callback here touches the UI. It calls `showLoadingLayout` before the delete and status requests, and the callbacks change `list` and update the adapter. So the whole screen depends on that middle step really meaning "main thread". Right now that can only be taken on trust. The imports `k.a.f1.b_2` and `k.a.s0.d.a_2` are just as unclear.

My plan is a straight rename with the meaning spelled out. `retrofit.g` becomes `retrofit.create`. `J5(b_2.d())` becomes `subscribeOn(Schedulers.io())` and `b4(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `G5` and `F5` become `subscribe`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the current order, `subscribeOn` and then `observeOn`. I am also leaving the lambdas untouched and keeping every call wrapped in `addDisposable`, so disposal when the screen is torn down works as it does now. I thought about moving the two scheduler steps into a shared transformer. That would make this more than a rename and touch every call site in a new way, so it can wait until the plain names are in place.

The one place I need to take care is `F5` versus `G5`. Both become `subscribe`, and that only holds if Kotlin picks the overload that takes the same callbacks as before. I need to count the lambdas at each call and check the success lambda's parameter type against the service method's return type. For `launchSmartFormMiniProgram` that type is `SmartFormLaunchMiniProgram`, and for the status update it is `SmartFormDetail`. The multi-line `subscribeOn(` in `updateStatusSmartForm` is just formatting. I also want to check that the `CrmApi` methods return the standard `io.reactivex` types, so that `subscribeOn` and friends actually resolve.

The same aliases probably appear outside this activity too. `SelectClassForTrialActivity` builds its `crmApi` the same way, and `DashBoardFamilySchoolFragment` uses them around a merge with side-effect callbacks. Those files should get the matching treatment in the same change, so the project does not end up with two spellings for one behaviour. Any other place that still uses the short names needs a search.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then feed `CrmApi` canned responses. The tests should check that load-more asks for page `curPN + 1` with the stored `curCPP` and then stores the returned `pn` and `cpp`. They should check that the first load requests page 0 with `per_page`, and that a successful delete removes the item at the expected list index. They should also check that the error lambdas still run when a request fails. Finally, one test should confirm that success callbacks are delivered on the main scheduler and not on the I/O one.